The NFC card activation screen lives in a fragment class called `ActivateCardFragment2`. That name says nothing about what the class does and is easy to mix up with `ActivateCardFragment`. The navigator already tags its back-stack entry "NfcActivateCardFragment", so the class name should say the same thing. Everything that refers to the class needs to keep working with no change in behavior.

`ActivateCardFragment2` is the Kotlin fragment that handles NFC tags (it implements `NfcTagListener`). `FragmentNavigator` creates it with the card UUID, product UUID and activation type, and adds it to the back stack as "NfcActivateCardFragment". I am renaming the class to `NfcActivateCardFragment` so the class and its back-stack tag match and it no longer looks like a second copy of `ActivateCardFragment`. I am not adding a wrapper or alias for the old name, since that would keep the confusing name around. This is a type rename only, with no change to logic.

Several places hold a typed reference to the fragment. `ActivationCodeInputHandler` and `NfcActivationResultHandler` store it in `this$0` and as a local variable. Case 15 in the `j_2` runnable casts to it. The navigator imports it and constructs it. The `this@ActivateCardFragment2` labels inside the class also have to change. The local variable names such as `activateCardFragment2` can stay, because they do not affect anything. I still need to search for any remaining references, for example in layouts or navigation XML. The check is a successful build, plus confirming that the activation flow still opens and behaves the same.